The chat input box (tvEdit) in the custom conversation screen misbehaves. Its input type is a bare multi-line flag with no text class, so the keyboard may come up wrong or fail to offer the send action. The box should act as a normal text field with a send key, still wrap up to three lines, and keep text entry and sending reliable.

Today the view setup gives tvEdit the IME action IME_ACTION_SEND, then sets inputType to only InputType.TYPE_TEXT_FLAG_MULTI_LINE, calls setSingleLine(false) and sets maxLines to 3. A text flag with no class means the field has no input class at all. Keyboards then probably treat it as having no input type and may show the wrong layout. Because the multi-line flag is present, the IME probably shows a newline key where the send action should be.

I will combine TYPE_CLASS_TEXT with the multi-line flag so the view still wraps visually. After setSingleLine(false) and maxLines, I will call setRawInputType(TYPE_CLASS_TEXT). That reports a plain text class to the IME without the multi-line flag, so the keyboard shows the send action. The raw call has to come after setSingleLine, because setSingleLine may rewrite the input type.

A test should check that the keyboard shows send, that long text wraps to at most three lines, and that the send action and the existing focus listener still fire. The editor action handler still needs a look.